Tapping a notice for a post, a discussion or any other item should load that item's full content into the notice screen. Today these loads probably do not reliably run against this view model, so the tap can fail to show the content.

On click, NoticeViewModel logs "Notice_Post_Click" with "Ugc" for posts and "Election" for discussions. It then launches on Dispatchers.IO with CoroutineScopes.exceptionHandler. Each branch only constructs an object from the id: UgcFullContentCoroutine(id), DiscussNoticeCoroutine(id) or FullNewsTask(id). None of them gets a reference to the view model, and nothing is invoked on them. Unless their init blocks do the work, the launch probably does nothing, and even if they do run, their results cannot reach this view model's state. The logout tasks elsewhere are moving to the same shape: they take the owning view model as an argument and are then called, as with MeLogoutCoroutine(liveData, this@ThirdAuthViewModel)().

I will pass this@NoticeViewModel into the post and discussion tasks and invoke them. For the fallback branch I will call a plain suspend function that takes the id, similar to getNoticeRemind on the main view model. The dispatcher, the exception handler, the analytics calls and the fact that every unknown type falls to the else branch all stay the same. The task classes need constructors that take the view model and an invoke operator. Other callers of FullNewsTask and of the old constructors still need a look. A test should check, for each of the three branches, that a click leads to the content being loaded and published by this view model. It should also check that the analytics event fires with the right "from" value and that a failing request goes to the exception handler without crashing.